For a class-child account, the tests cannot yet check where the main screen's entries lead. That covers the class entries in the service tab's menu, the homework row of a training in that tab, and the kindergarten and order entries in the mine tab's menu. Each test would have to drive the main screen itself. We want class-child tests to start from the real main screen, tap one of these entries, and look at the screen it opens, so routing for this role stays covered. The existing toast and service-tab tests should also stop failing because of leftover network answers from other tests.

ClassSession currently sets up a class-child session. It stores role info with CHILD_ID on the application and sets account_role. It can also report the first request received on a path. It cannot go from the main screen to the screen an entry opens. ServiceTabRoutesTest shows how that is done by hand: build MainActivity, click the tab, idle the looper, wait on the RecyclerView's BaseQuickAdapter data, drain the activities started on the way up, click a holder, and read the next started activity. Copying that into every class-child test would be noisy, so I want one private tap routine with three thin public entry points: serviceMenu by click_type, serviceHomework, and mineMenu by id.

The main screen needs data that TestApi probably does not serve in the right shape. That means service menu items with class click_types, a training that has homework, and mine menu entries for kindergarten and orders. I'll keep those answers under src/test/resources/api/classchild. I'll serve them from an ApiServer started lazily on port 0 and kept in a static field, so repeated taps do not start new servers. Before building MainActivity, I point mdyjh.api.url at that server. In a finally block, I call TestApi.server(), which presumably points the app back at TestApi. The opened screen then talks to the usual test data, and a failure halfway does not leave the URL aimed at the classchild answers.

The row is chosen by a Predicate over the adapter's data, not by a fixed position. Menu order comes from the served JSON, and matching on click_type or id keeps the tests tied to meaning rather than order. The homework case matches any row and clicks the cl_homework child view. A childId of 0 means the whole itemView is clicked.

There are some edge cases. The adapter can still be null when the wait first runs, so the check must guard against that. The same guard belongs in ServiceTabRoutesTest, whose await currently casts getAdapter() straight away. Robolectric may not lay out the list, so findViewHolderForAdapterPosition could return null. I measure and lay the list out to 1080 by 1920 before asking for the holder. A row below that height could still have no holder, which is acceptable for short menus. Activities the main screen starts while coming up must be drained first, or they would be taken for the tap's result. If the click starts nothing, I throw an AssertionError saying the main screen opened nothing, instead of returning null for callers to trip on. If no row ever matches, TestApi.await presumably gives up on its own.

Starting real main screens in more tests means late network answers can arrive during unrelated tests and show toasts. BaseCallBackTest and ScanResultTest compare against the latest toast, which becomes flaky. They should instead ask whether the expected message was shown at all, using ShadowToast.showedToast.

The tests built on this should pin each class-child entry to the activity it opens and to the intent extras that matter. The homework row should open its screen from the child view. A tap that opens nothing should fail loudly.